The asset clearing routines in GameAssets never release the last entry of the images, sprites and fonts caches, so that resource stays in memory after a "clear". Also, choosing Russian does not always take effect when the language string is built at runtime. Both should behave reliably.

In clearImages, clearSprites and clearFonts the loop runs while i is less than length-1. That stops one index short, so the final slot of each array is never set to null and its object stays referenced after the clear. The fix is to bound each loop by the array length itself, which covers every index. An empty array is fine either way because the loop simply does not run. I keep the existing null check and per-slot assignment rather than switching to something like Arrays.fill, so the change stays small.

setLanguage compares lang with "ru" using ==, which is a reference comparison. It only works when the argument happens to be the interned literal. A string read from settings or built by concatenation fails, and isRussian stays false. Calling "ru".equals(lang) compares the contents and also handles a null lang without throwing. Tests should check that the last index is null after each clear and that a runtime-built "ru" sets isRussian.